The scan and result animations read the bottom-sheet binding under role names (revealView, indicatorView, imageContainer, previewImage), but BottomSheetBinding only exposes layout-id names like image, scanLine and bgGroup. The code doesn't compile as it stands. The binding should also answer to the role names, which point at the same views.

BottomSheetBinding currently holds one final field per view, set in the constructor: root, bg, bgGroup, bgImage, image, scanLine and others. AnimationUpdateRouter and RequestAnimatorListener are being switched to describe what each view does. The router needs revealView and indicatorView to move the scan line along the reveal boundary. The request listener needs imageContainer to stack the loaded ImageViews and previewImage to show the last one. None of these names exist on the binding, so those callers won't compile.

I'm adding four final fields that alias existing views rather than renaming the originals. Other code probably still reads image, scanLine and bgGroup, so keeping both names avoids touching every caller. revealView and previewImage are both the same PartialImageView. Because the aliases are assigned in the constructor, they can't drift from the original fields. A test should check that each alias is the identical instance as its original: revealView and previewImage are image, indicatorView is scanLine, and imageContainer is bgGroup.